After a click or back step, the driver waits for the server's replies but never runs the display's frames. A page turn or drawer slide that a tap starts is left partway, so the next step and its checks see the screen mid-animation. The screen should come to rest after taps and back presses, as it would on a device. Idle waits should keep working as they do now.

Inside Tap, the loop that waits for a view to come on screen already simulates a display frame. It idles the main looper for 16 ms, settles the window if it requests layout, and draws it into an ALPHA_8 bitmap when the window has a nonzero size. That frame body is inlined in the loop, so Start's post-step wait cannot reuse it. Start's wait only sleeps and calls follow(), so nothing drives animations forward. I'll lift the body into a package-level static frame(View window) with the same behaviour and call it from the existing loop. The loop then reads the location before and after exactly as it does now.

In Start, for verbs ending in "click" and for "back", I'll run 20 frames on the top activity's decor view in each of the first two of the 20 wait iterations. Running them only early keeps each step cheap and still gives the server's answers time to arrive. A window with zero width or height is still skipped, so frame() is safe before layout. A test should check that after a click that opens a drawer or turns a page, the target view ends at its final position.